The player library reads its user-facing text, such as permission errors, invalid-content errors, decoder errors and the fallback urlId, from a string-resource ID class that is being retired. Every lookup should use the current resource ID class, so those messages keep resolving and the code keeps compiling.

Today PlayerConfig imports StringResources and, when urlId is null, fills it from context.getString(StringResources.textWhenNull). ExoVideoPlayer and SimplePlayer read player_permission_denied, video_content_invalid, error_generic and the decoder error strings from the same class. Those references now have to point at StringResourceIds2. I'm keeping the same field names, since every message should resolve through the new class under the names it has today. That makes this a straight swap of the class reference at each call site, with no change to the logic around it.

The null fallback in getUrlId stays as it is. It still needs a non-null context, so a PlayerConfig with no context will still fail there. Before I finish, I need to check the new class for every field name used, including textWhenNull and the decoder error strings that take format arguments. I also need to grep for any StringResources reference left behind. A useful test calls getUrlId with urlId null and checks that it returns the textWhenNull string.